The exchange markets loader reads the cached "marketEx" markets through calls the cache DAO does not offer, and publishes them with an unclear call. It should read the cached JSON through the DAO and publish markets safely from a coroutine, both normally and on failure.

Right now getMarkets asks cacheDao.getValue("marketEx") for the stored JSON and hands the parsed map to marketsByPair.j. This happens in two places: when a cached row exists, and in the catch fallback. The cache DAO exposes getCache, getString and insert, so getValue has no match. It is also unclear what j is meant to do. I'll read with getString and publish with postValue. getMarkets is a suspend function and probably runs off the main thread. postValue is safe from any thread, while setting value directly would need the main thread. The news and coin updaters are moving to postValue for the same reason.

The behaviour otherwise stays the same. A null cached string still publishes null, and the five-minute 300000L expiry check is untouched. A test should check three things. With a cached row, marketsByPair receives the parsed map. When the refresh throws, the cached map is posted. When nothing is stored, null is posted.